The Warden code has confusing names. The sonic boom timer is read through getSonicTimer but written through a setter called setCharging. The goal's check for whether it may fire is called commonBoolean. The Warden's float helper is called alsoFloatWarden, and its previous-tick dots field ends in a zero instead of the letter O used by its siblings. Readers and tests have to remember these mismatches. I want consistent, descriptive names throughout, and gameplay behaviour must stay exactly the same.

In the sonic boom goal, the activation check calls a helper named commonBoolean for both the player path and the non-player path. That name says nothing about its job. The helper decides whether the warden can shoot at the entity: cooldown exactly 0, target not a spectator, squared distance under 800, chase timer above 2, not screaming, target outside this goal's reach, and no swing in progress. Elsewhere the goal writes the timer through setCharging while reading it through getSonicTimer. This happens when the goal starts, when it stops, and when it arms the timer to 80 on the first tick. Warden's own tick decrements the timer through the same mismatched pair.

I'll rename the helper to canShootAt, which reads naturally at both call sites. I'll also rename setCharging to setSonicTimer so the getter and setter match. I considered renaming the getter to match setCharging instead. But "charging" hides that the value is a countdown that Warden ticks down every tick, so sonic timer is the better name for the pair. None of this changes any condition, number or ordering. It is purely a rename.

Since the setter is public, every caller has to move with it. That means the goal, Warden's tick, RenderersTest, and WardenTest's canListen and save/load cases. Other callers elsewhere in the project probably exist and still need a search. While I'm in Warden, I'll rename alsoFloatWarden to floatWarden and dotsAnimation0 to dotsAnimationO, drop a few redundant casts, and clean up small things in AnimatedMeleeGoal and SonicBoom. The existing tests should pass unchanged apart from the renamed calls. That confirms behaviour is preserved.